The instrumented-style tests run under Robolectric, which gives every test a fresh Application, but some process-wide caches outlive it. Coil's image loader is cleared only after the activity has already launched, and the shared Android view-model factory probably still holds the previous test's Application. Tests can then see state from earlier tests. Each launch should start as clean as a real new process. Tests also need a way to check the colour actually drawn at a point on screen, for example to verify theming.

Today startAt launches MainActivity and resets Coil inside an `also` on the returned scenario. That ordering is backwards: `launch` has already created the activity and run its first composition by the time the reset happens, so the first image loads can still go through a loader tied to the previous Application. The fix is to do every reset first, then launch, which means the expression body has to become a block body.

The second leak is ViewModelProvider.AndroidViewModelFactory. It keeps a static singleton, probably holding the first Application it saw, so view models in later tests could be built against a dead Application and its database. There is no public way to clear it. I clear its private `_instance` field by reflection, with an accessibility override. This is brittle across lifecycle versions, but it is test-only and I can't think of a cleaner option. The KDoc should then mention both resets.

I also want a pixel helper on ActivityScenario<MainActivity>. It draws the window's decorView into an ARGB_8888 bitmap inside onActivity and reads one pixel, so tests can assert a real drawn colour rather than a semantic property. It only works with native graphics, so callers need Robolectric's GraphicsMode set to native. I note that in the doc. Coordinates are truncated to ints, and the caller must keep them inside the view's bounds. Tests should pin down two things: that images shown in one test don't carry over (the memory-cache assertions in the popup image tests rely on a fresh loader), and that a themed colour reads back as expected.